The callback wrapper in app.launch still builds and passes old result and error types, while the billing presenter now expects a different state type and checks for a different error state. Google-tagged failures and ordinary results going through this wrapper should reach the presenter in the form it understands. Otherwise errors may be missed, or a cast may fail.

Today CallbackWrapper works with the older types. Case 6 casts its input to ResultState before calling the callback. Case 7 wraps a Throwable with ErrorFactory(error, false).createWithSource(ErrorSource.GOOGLE) and puts the result in an ErrorState. Case 9 uses ErrorFactory(error, 1).from(error). The presenter callback now casts its input to MenstruationDialogListener and branches on ErrorState3. The Kotlin lambda that handles purchase results now builds Google-tagged errors with ErrorMapper.fromErrorType(ErrorType.GOOGLE). So this wrapper is out of step. An ErrorState it emits would probably not match the ErrorState3 branch, and a ResultState might not pass the cast at all.

I will move the wrapper to the same types as the rest of the code instead of adding adapters between the old and new types, so the error mapping lives in one place. The rules for each case stay as they are. Only case 7 tags the error as GOOGLE, and case 9 still passes the same throwable again and uses the integer flag 1. Any other callers of the old ErrorFactory/ErrorSource probably need a look too. A test should check three things. Case 7 hands the callback an ErrorState3 whose AppError has the GOOGLE type. Case 9 hands over a plain AppError. Case 6 passes its input through to the callback unchanged.